Following a store on the app does not behave as a per-user choice. When one user follows a store and a different user signs in on the same device, the second user should see the store as not followed, with the first user's follow counted among its followers. Each account needs its own follows.

The follow state probably lives on the store itself, or on the device, rather than on the signed-in user. If so, after user one taps "دنبال کردن" and sees "دنبال می‌کنید", user two who signs in afterwards inherits the "followed" state. I want the backend to record the follow against the token's user and to return, for each store, both a per-viewer "following" flag and a shared follower count. The app should then render the button from the flag and the count from the count. I prefer that to clearing local state when the account changes, because the count has to stay shared across users. The follow and unfollow endpoints, the store payload, and whatever caches the store page holds probably all need a look.

The test follows "موبایل ونک" as the default user. It then signs in as 09120000002 through OrdersTest.signIn and rebuilds MainActivity, so no view state carries over. On the same store it checks that the button reads "دنبال کردن" again and that some text starts with "۱۳ دنبال‌کننده". That pins down both halves: the follow itself stays private to the first user, while the follower count still includes that user's follow.